Enabling a click-type event such as "click" or "tap" on a component that sets its own click behaviour, like a form's submit button, currently breaks that behaviour. A single click should keep the component's own action and report every click-type event enabled on the node at that moment.

Right now, for anything other than a long tap, EventBinder calls view.setOnClickListener with a lambda that dispatches the one event being bound. Disabling it passes null. Either way, the listener the component installed for itself is replaced or cleared, so a submit button stops submitting once "click" is bound. Binding both "click" and "tap" leaves only the last one. Chaining onto the existing listener would need it read back from the View, and Android offers no getter for that. So I listen instead for the TYPE_VIEW_CLICKED accessibility event, which I'm relying on performClick to send. I do that in an AccessibilityDelegate, always calling super so normal accessibility still works.

On each click the delegate loops over root.getEvents() at that moment, copied to an array. It dispatches every event that is supported and is not "longtap". Because it reads the enabled events live, later enable and disable calls take effect without rebinding. When enabling, I also make the view clickable. Calling setAccessibilityDelegate replaces any delegate already on the view, so that probably needs a look. The test should check that a submit button with "click" and "tap" enabled still submits the form and then reports both events. After "tap" is turned off, the same click should report only "click".